The HUD test fakes the player's health by writing straight into the client-side player entity, so it never checks that a real server-side health change reaches the on-screen health readout. The test should hurt the player on the server and then confirm the HUD shows the synced value, with the number and the bar length matching a quarter of full health.

Today j45_hudShowsBarsFormAndSkillsWithCooldown calls client().m_21153_(10), which sets the client entity's health to 10 of 20 directly. It then asserts the "10§8/§720" text and a half-full red bar, sampling a filled pixel at x=90 and the empty background colour 0xFF040A04 at x=120. This skips the server-to-client health path completely, so a broken sync would still pass. The plan is to hurt the server player with m_6469_, using a damage source from m_269291_().m_269425_() and 15 damage, which leaves Dev at 5 of 20. After that, host.tick(25) lets the health update reach the client and lets the hit flash fade, so the bar colours are steady when sampled. I do this right at the start, before the ability and cooldown setup, so the damage ticks cannot eat into the 100-tick cooldown that the "§c5s" assertion relies on.

With 5 of 20 the bar is a quarter full. The sample points move left: a red-dominant pixel at x=40 and the empty colour at x=70. I am assuming the bar starts near the left edge and is about the same width as before. It is worth checking that those x positions sit on either side of the quarter boundary. The test should pin down both the "5§8/§720" text in 0x77EE77 and the two bar pixels. The energy, form and skill-card checks stay as they are.